Sale requests sometimes carry a malformed POS entry mode when no PIN entry mode is known: the PIN part is missing or wrong instead of an "unknown" code. Separately, fallback and manually keyed sales send no PIN block even though the cardholder entered a PIN on the magnetic verification path. Both fields should be complete and correct for every entry mode, so the host can authorise these transactions.

In SaleWorkflow the POS entry mode is built by concatenating the PAN entry mode code with pinEntryMode?.encoded() inside buildString, then converting to BCD bytes. When pinEntryMode is null, the safe call gives null, and appending null writes the literal text "null". That garbage then goes into bcdBytes(). The chip and contactless branch already replaces a missing PAN entry mode with PanEntryMode.UNKNOWN, per its comment, so the consistent fix is to do the same for the PIN half. That means falling back to PinEntryMode.UNKNOWN in both branches, which needs a new import. I prefer this to dropping the PIN part, because the field is probably fixed-width and a shorter string would shift or pad the BCD. A test should build the entry mode with a null pinEntryMode in each branch and assert the exact BCD output.

The second problem is the pinData selection. Only EntryMode.MAGSTRIPE reads cardholderVerificationMagneticOutput. FALLBACK and MANUAL fall into the else branch and read the EMV output, which is probably null for those flows, so the PIN block is lost. I'll route those two modes to the magnetic output as well. I still need to confirm that those flows actually populate the magnetic output, and a test should assert that pinData is forwarded for FALLBACK and MANUAL.